The HTTP auth check is copy-pasted into several Robolectric tests. PushTest and PageLifeTest each build their own anonymous HttpAuthHandler that records the credentials into an array and then assert on it. This duplication should go away, so that every test verifies the client's answer to the game server's auth challenge in one short, consistent line.

Today PushTest calls onReceivedHttpAuthRequest on the push web view's client with a null view. It passes an inline HttpAuthHandler whose proceed fills a two-slot String array, using host "android.gameserver.example" and realm "game", and then asserts app_user and app_pass separately. PageLifeTest repeats the same block with activity.webView as the view. The cause is just duplication: there is no shared way to ask a WebViewClient what credentials it hands back.

RecordingWebView already holds static test helpers such as page and lastPageCall, so I'll put the handler there as authAnswer(WebViewClient). It returns a List of username then password, which lets each test make a single assertEquals against List.of. It passes null as the view, the same as the push test does now; PageLifeTest used its real view, so its client probably ignores the view argument. That is worth confirming. If proceed is never called, the list comes back empty and the assertion fails clearly, unlike the null slots in the array today. PushTest then needs java.util.List and no longer needs the HttpAuthHandler import. PageLifeTest also needs List and should lose its handler import.